The dealer screens are hard to read because their callbacks use meaningless or misleading parameter names. In the dealer list, the item click handler takes arg0, arg1 and arg3. The task result callback calls the caller's tag "task" and the returned bean "part". The adapter's local variable is misspelled "distrube". The same names appear in the sibling dealer, invite and pending screens. Rename these so each name says what the value is, with no change in behaviour, so the next person can follow the result handling without guessing.

Right now onTaskResult in DealerListActivity receives an id, an Object named task and a BaseBean named part. It passes them to super, dismisses the progress dialog, and for id 1118 checks part.isStatusSuccess(), casts part to DealerListBean, or toasts part.getMsg(). The names are the problem. The Object is the caller's tag, not a task, and "part" is the whole response bean. The item click listener uses arg0/arg1/arg3, and getView holds the row in "distrube". None of this is a bug, only friction for readers.

I'm renaming the parameters to callerTag and result, and the click parameters to parent, view, position and id, which match the usual AdapterView naming. I'm also correcting distrube to distribute. Because Java override matching ignores parameter names, renaming inside the overrides is local and cannot break the BaseTaskActivity contract. The super call just forwards the renamed variables. I'm keeping the click listener's "id" parameter even though the enclosing activity's onTaskResult also uses "id". They are in different scopes, an anonymous class method versus an activity method, so there is no shadowing issue in either.

For consistency the same renames go into DealerSettingActivity, InviteActivity and PendingActivity, and into PendingAdapter's getItem/getItemId argument and its OnCheckListener parameter, which carries an audit id. The InviteActivity field also gains the m prefix. Behaviour must stay identical: the dialog dismissal order, the position < mDistributes.size() guard and the toasts are all unchanged. A compile, plus the existing flow of loading the list and tapping a row, is enough to confirm nothing moved.